The venue URL resolver and the code around it still refer to unclear names like `jc` for the TV venue lookup action and `dg1` for the API client. That makes it hard to follow which object runs the request and what the launched coroutine does. Readable names are wanted throughout, with no change in behaviour, so the resolver, its callers and its tests say what they mean.

Today `VenueUrlResolver` keeps a label. For label 0 its constructor stores a coroutine scope in `first` and a `dg1` delegate in `second`. `a()` casts those back, builds a `jc` from the venue store, web view state, delegate and fallback URL, and launches it through `wm1.T`. It returns `Unit` at once while the work goes on in the coroutine. Label 1 reads a venue id from the web view URL. Nothing is broken. The problem is that `jc` and `dg1` say nothing. `jc` looks up the venue of the paired TV by the URL's keyid, and `dg1` is the API client that other code already treats as such. The `ApiContext` alias and `httpClient` extension both point at it.

I am renaming the type to `ApiClient` and the action to `TvVenueLookup` rather than adding wrapper aliases. One more alias would leave two names for one thing. The rename has to reach every user: the constructor parameter and cast here, the class doc, `tvVenue`, `postChecked`, `saveSettings`, the Discover repository and states, and the venue-state helpers. The test in `SignageLinksTest` that builds the resolver with a `dg1` must switch to `ApiClient`. It should keep pinning that `a()` returns at once and that the launched lookup still reaches the store within its wait.